The levels menu's presenter, view and repository use names that say the wrong thing. A method called as if it showed a loading spinner actually opens the shop. Lifecycle-sounding names like onDestroy, onBackPressed and onRetry are really click and billing callbacks. Level-count names actually deal with the squares balance, and isLocked/clearCache really handle the infinity promo. Anyone reading the code has to rely on comments to learn what happens. I want every name across the menu and its blocked-level dialog to say what it does, with behaviour left exactly as it is.

Right now the presenter's onResume calls view.showLevelCount(repository.getProgress()), which is really the CounterStore squares count. When repository.isLocked() (really GameSettings.shouldShowInfinityPromo) is true, it calls view.onNavigate(), which shows the infinity-unlocked InfoDialog, and then clearCache(), which marks the promo as shown. The shop card calls presenter.onDestroy, which calls view.showLoading, and that opens ShopDialog. onLevelSelected branches on isLoading/isEmpty into hideLoading, showError and showEmpty, which are really open leaderboards, silent sign-in then open, and start the sign-in intent. The only guides to any of this are comments, one of them spelling out the mapping. onDestroy is the worst case, because it looks like a lifecycle hook sitting next to markDestroyed.

I could just add more comments, but the javadoc on onLevelSelected already shows that approach doesn't work. So I'll rename across the contract, the presenter, LevelsMenuActivity and LevelsRepository. I'll rename observeUnlockedCount too, since it emits ChapterStore's current chapter. BlockedLevelDialog calls showLoading on the activity to open the shop, so that call and its closeAndOpenLevelsMenu contract method have to follow, along with BlockedLevelPresenter and the dialog's comment.

No branch or call order changes. A test should pin that down. onResume updates the count, then shows the promo and marks it shown only when the flag is true. The leaderboard handler still reaches the same three outcomes for each isLoading/isEmpty combination. The shop click opens the shop. Billing-ready refreshes the squares count, and the presenter's billing-error handler still does nothing.